The view binding class for the business "other details" dialog declares that it implements Butter Knife's Unbinder, but it has no unbind method, so bindings can never be released. Its constructor also looks up every view through an unclearly named helper, `a.a` from `d.b.a`, instead of the library's normal API. Sibling screens share both problems. The binding should use the standard Butter Knife lookup, keep its reference to the dialog, and support unbinding so the nine view fields are cleared when the screen goes away, with a clear error if that happens twice.

Right now the constructor of BusinessOtherDetailsDialogActivity_ViewBinding assigns nine fields on the target from the source view: the category name TextView, three price EditTexts, the close MaterialIconView, three booking CheckBoxes and the submit Button. Each lookup goes through `a.a(source, id, description, type)`, imported from `d.b.a`. What that helper is, and whether it enforces the same contract as Butter Knife, is unclear. The class declares `implements Unbinder` but defines no `unbind()`, so it probably does not compile against that interface. Even if it did, it keeps no reference to the target, so nothing could clear the fields later.

The fix is to make this look like the binding Butter Knife itself expects. I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and class for each field. That keeps the ids, the "field '...'" messages and the declared types exactly as they are now. Because of that, a missing view or a wrong type is still reported with the field name. I'll add a private `target` field, set it first in the constructor, and implement `unbind()`.

In `unbind()` I'll copy `this.target` to a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null `this.target` and set each of the nine view fields to null. Clearing our own reference before clearing the fields means a second call fails fast instead of touching a dialog that is already gone. I could keep calling the unclear helper and only add `unbind()`. But then this class would depend on something whose contract I can't vouch for, while the other bindings in this change move to `Utils`. Consistency across the bindings matters more here.

This pattern is not unique to this class. CreateAccountActivity_ViewBinding, EmergencyQueryActivity_ViewBinding, BottomDialogHeadingTextActivity_ViewBinding and GrievanceMainActivity_ViewBinding need the same treatment, and probably other `_ViewBinding` classes do too. I should search the project for remaining `d.b.a` imports. I also need to confirm that each activity's `@BindView` fields are non-private and keep the types used here. MaterialIconView matters in this file, and SearchableSpinner matters in the spinner screens. I also need to check that callers hold the Unbinder returned by `ButterKnife.bind` and call `unbind()` at teardown. Otherwise the new method never runs.

A test should inflate the dialog's layout and construct the binding against it. It should assert that all nine fields are non-null and have the right types. After calling `unbind()`, every one of those fields should be null. A second `unbind()` should throw IllegalStateException with the "Bindings already cleared." message. A layout missing one of the ids, such as `checkboxContractBooking`, should make construction fail with a message naming that field.